HomeActivity still calls helpers by names that no longer match the rest of the app. These include Toaster.show, UserDataUtils.getString and isLuckyEnabled, and the one-letter Glide calls d(...) and f(). Other screens now use the descriptive helper names, and this screen needs to match so the project builds and reads the same way everywhere. Behaviour must not change:
- the sign-in and exit toasts,
- the red-packet (hongbao) page and its title,
- the lucky-draw image with its placeholder and crop,
- whether that image shows.

In HomeActivity, a tab tap while signed out shows Toaster.show with login_enable and then opens UserLoginActivity for a result. The back-press tip uses Toaster.show with exit_tip. openHongbao reads the yycj_url and fx_title user-data values through UserDataUtils.getString. loadLuckyImage reads fx_img_url the same way. When that value is non-null, non-empty and the user is signed in, it loads the image with Glide's d(...) and f() and hides lucky_action unless isLuckyEnabled. The nearby screens already call Toaster.showShort, ViewUtils.setGone and Glide's placeholder(...).centerCrop().into(...). The new ActivityUtils also uses Toaster.showShort. So this file is probably one of the last ones still on the old names.

I'm doing a straight rename, not adding wrappers or aliases under the old names. Keeping both sets of names would let the unclear spellings spread again. The mapping is Toaster.show to showShort, getString to getUserDataValue, isLuckyEnabled to isCjTime, d to placeholder, and f to centerCrop. For the Glide calls, the adapter already maps them this way, so I'm following it. I still need to check that isCjTime really means "the lucky draw is active now". The visibility of lucky_action hangs entirely on that negation. I also need to check that getUserDataValue returns null or "" for missing keys as before, because the guard in loadLuckyImage tests for both.

The guard itself stays the same: the null and empty checks and ActivityUtils.checkLogin on the Context cast. The tab and back-press flow is also untouched apart from the toast call. A test should pin down four things. First, lucky_action is gone when fx_img_url is empty or the user is signed out. Second, when both conditions pass, it follows isCjTime. Third, openHongbao puts the url extra, the app's URL suffix appended to yycj_url, plus title and flag 1 into the intent. Fourth, a signed-out tab tap still starts the login screen with from set to 0.